The Robolectric game tests are flaky. When a test seeds a row to set up a match, blocks left over from the random start are still sitting above it. They can fall into the seeded row or form matches of their own, so scores and events come out differently from run to run. On slow machines, the wait helper also gives up too soon. The tests should be deterministic and tolerant of slow hardware.

Right now setRow only overwrites the one row it is given, so everything else from the random starting board stays in place. A test like the one-player swap seeds row 1 with "001022", but the leftover blocks above it can drop onto that row or clear on their own, and the score or the cleared-block events no longer match what the test expects. The time-trial test works around this by filling row 1 and then blanking each row above it in a loop, and BattleTest makes three separate calls. I'd rather have one helper, setRows, that takes rows from row 1 upward and empties every cell from row 1 up that it isn't given. That covers rows past the last string and columns past a short string, so callers can pass partial patterns like "..0." without padding. Empty cells are written as '.', and digits are turned into block types. Callers still have to hold GameLoop.gameLock, and every setRow call site needs converting.

Separately, waitFor gives up after 1000 idle passes of about ten milliseconds. I'm raising that to 3000, roughly thirty seconds. Whether a test is correct shouldn't depend on how fast the machine is. The check for tests is simple: a seeded match clears to at least three blocks' score, with nothing stray falling in.